The view-binding classes look up child views through a helper called ViewBindings.a, and that name says nothing about what the helper does. The lookup helper needs a descriptive name so these bind methods read clearly and are easier to maintain. Lookup behaviour must stay exactly as it is.

In ActivityEcmessageThreadListBinding the bind code runs a labelled missingId block. It sets id to chat_bar_fragment and then content_fragment, calls ViewBindings.a(rootView, id) for each one, casts the result to FrameLayout, and breaks out of the block on null so the throw after it reports that id. The helper's one-letter name is the only problem here. Every call site gets more readable once the helper has a name that describes the lookup, and findChildViewById fits. I am renaming only and leave each call's behaviour alone: the same arguments in the same order, the same casts, the same null checks and breaks.

The same a(rootView, id) pattern appears in many other bindings, including ActivityEcmessageThreadBinding, ActivityEcreportBinding, ViewProgressDialogBinding and ViewOptionSelectBinding, and the helper declaration has to change with them. A leftover call to a would fail to compile, so I'll search the whole project for any remaining uses. Tests should confirm that bind still returns a binding when every child is present. When a child is missing, bind should still throw and name the first missing id, which here is chat_bar_fragment ahead of content_fragment.